When an internal URL is opened and no app on the device can handle the custom tab request, the failure is silently dropped. The link's caller never hears success or error, so it can wait forever. The caller should be told the link failed instead.

In OverlayContent, the Effect.OpenUrlInternal branch calls customTabLauncher.launch with a CustomTabRequest inside a try block. It catches android.content.ActivityNotFoundException and does nothing. The comment there says so openly: neither onSuccess nor onError is called for that link. The other open-link branch just above already routes failures to effect.openLink.onError with the link's id. Anyone relying on that pair of callbacks gets no answer from the internal path whenever the device has no handler.

The simplest fix is to call effect.openLink.onError(effect.openLink.id, e) in the catch block and update the comment to match. I'm not falling back to an external browser here. That would change behaviour, and how the result is reported is the caller's decision. I'm passing the caught exception itself as the error so callers can tell what happened.

A test should fake a launcher that throws ActivityNotFoundException. It should check that onError is called exactly once, with the link's id and that exception, and that onSuccess is never called.